The logo intro screen assumes an 800×600 canvas: its image buffer and its black and white background fills are fixed to that size. Other displays, the menu and game, are moving to shared screen dimensions. The intro should follow the same dimensions so it fills the window correctly and stays in step if the size ever changes.

Right now LogoDisplayer allocates its BufferedImage at a literal 800 by 600. On every frame of the drawing thread it clears that buffer to black over the same literal rectangle, then paints the alpha-faded white rectangle over it. If the screen size is defined anywhere else, these literals drift out of sync. A larger screen would leave part of the area unpainted, and a smaller one would waste work. Game, Menu, Cloud and SnowParticle are all being switched to Main.w and Main.h, so I point this class at the same fields for the buffer and both fillRect calls. That is better than a local constant, which would just be one more copy of the size to keep in agreement.

The logo is still placed with drawImage at a hard-coded 400 and 300, which is the centre only for an 800×600 area. That placement probably needs a look along with this. A check should pin down that the buffer's width and height equal Main.w and Main.h, and that a frame leaves no uncovered pixels at those dimensions.